The ETH block detail screen's paging source compiles against a paging base class that offers no readable or writable completion action. Its success and failure paths need to set, clear and read a stored retry as a property. Without that, ETH block transactions cannot load or be retried.

Today BasePagingSource has two setCompletionAction overloads. One takes p1.a.p.e.a, and the other takes an RxJava Action and wraps it as a method reference. Both only call addLoader, and nothing keeps the action. EthBlockTransactionsDataSource and its callbacks write completionAction = null on success, and ErrorHandler assigns a fresh p1.a.p.e.a retry on failure. The ETH source also compiles against the renamed paging hooks (h, f, e). A Kotlin property needs a matching getter and setter, but only the setter exists, so the property syntax has nothing to resolve to.

I will add a private field and have the p1.a.p.e.a setter store it before calling addLoader. I will add a public getCompletionAction that returns it. The Action overload should delegate to that setter with an explicit cast, so both paths record the action instead of the Action one skipping the field.

Null matters, because clearing on success passes null through both the field and addLoader. I have not checked whether addLoader accepts null, and that still needs a look. A test should load an ETH block from the list and see its transactions.